The dialog and fragment view-setup code is cluttered. Parameters have typo'd names such as "inflaterm", `findViewById` results are wrapped in redundant explicit casts, and some branches go through a needless int code. This should read cleanly, with identical behaviour, so it is easier to maintain and review.

In GuideSubscribeDialog, onCreateView takes a parameter named `inflaterm`, which is clearly a typo for `inflater`. It also casts `root.findViewById(R.id.textView19)` to TextView before handing it to `AppHelper.instance.showPrice`. `findViewById` is generic and infers its return type from the target, so the cast is noise. RedeemDialog has the same typo and cast, and ExitDialog, GuideDialog, DogFragment and CatFragment repeat the casting pattern. I'll rename the parameter and drop the casts across these files. In RedeemDialog the TextView import becomes unused, so it goes. The `code` int in the reward branches collapses to a direct boolean check.

Renaming a parameter is purely local. Removing casts is safe only where the target type drives inference: assignments to typed fields or variables, and calls to `showPrice`, which probably takes a TextView. I'm keeping the casts where a method is invoked directly on the result, such as `setRadius` on RoundFrameLayout. There's no behaviour to test beyond confirming the build compiles and the dialogs still show prices.